The page bridge answers no calls at the moment, because its registry of call names is empty. Tapp pages that ask for bottom tapps, permissions, access state, a QR or barcode scan, closing an internal URL, design-setting changes, or Tobit and auth-provider login get nothing back. These calls need to reach the app again so that pages can drive these features.

Today ChaynsCallBridge keeps a static CALLS map from call name to ChaynsCall class, and its static block fills in nothing. Whatever name a page sends, the bridge finds no class, and the call probably goes unanswered. The call classes already exist in com.Renrivo.android.chayns.calls.action.general. What is missing is the link from name to class, so I register each one under the name pages send: SetBottomTapps, IsPermissionGranted, RequestPermission, GetAccessState, QRScan, CloseInternalURL, DesignSettingsChanged, TobitLogin, AuthProvidersLogin and TransparencyBarcodeScan. DesignSettingsChanged is the one class without the Call suffix. I write out the fully qualified names because I'd rather not lean on the imports at the top of the file.

A single static map keeps lookup simple. It also means unknown names stay unanswered with no extra code for that case. Tests should cover several things. Unknown names, a call such as IsPermissionGranted for location, and unparseable JSON must leave the last evaluated script unchanged. A call without a callback must still run, but it gets no answer and its callback is not kept. For QRScan, a later callback replaces an earlier one, answers only once, and is then cleared. On the main screen, SetBottomTapps must show the menu using the requested icon style.